Tapping a word in the suggestion strip does not reliably replace the word being typed. In a real editor, which reports its selection and composing region back to the keyboard, typing "two teh" and picking a suggestion should give "two <word>", but the edit can go wrong because the commit lands in the composing region. Closing the strip only hides its view: its words stay behind and the font header does not come back. Suggestions should also appear only on the font tabs. Picking, closing and showing suggestions should all behave predictably.

Right now the manager collects predictionManager.getSuggestionList() and pushes every list into suggestionView, whatever the tab and whether or not the list is empty. When a picked suggestion arrives, I open a batch edit, delete the typed word's length before the cursor and commit the styled word. That works when the editor has no composing region. Once the editor reports a composing region covering the typed word through onUpdateSelection, commitText replaces that region instead of inserting at the cursor, and the result comes out wrong. The fix is to call finishComposingText at the start of the batch edit, before deleteSurroundingText. I could stop marking composing text at all, but the selection update comes from the editor, so clearing it at the moment of the edit is the narrow fix. The early return on an empty typed word (an auto-correction after a separator) stays where it is.

Collection moves into SuggestionsCollectingAction. It drops emissions unless the active tab is FONTS or STICKER_FONTS. It hides the bar through the service when the list is empty and shows it otherwise. That gives onClose a clean path: instead of setting suggestionView to GONE directly, it runs OnClosePressedAction as a prediction task, which clears the words. The empty list then hides the strip and lets the font header show. The strip's visibility then has a single owner rather than two places setting it. The lock overlay update goes into LockVisibilityUpdater. I need to check that it still sets statusText, actionButton and dimOverlay the way the inline code did. I also expose createIoContext for the helpers' background reads, which wraps exceptionHandler so failures get logged.

The test harness has to behave like Android. Its EditText posts onUpdateSelection with the composing span after each edit, so the composing-region path really runs. The test selects a letters font and waits for the keyboard to be rebuilt, judged by its key views showing new keys. It then types "two teh", taps the dictionary slot, and checks the editor reads "two " followed by that word, so the first word must survive the replacement.